When several zips are shared to the importer at once and one of them cannot be opened (for example, the file no longer exists), nothing is said about it: it is skipped silently and the report numbers do not match the files that were sent. Also, a blacklist saved in an imported settings zip never takes effect and is never passed on to the blacklist plugin. Users should see every failed file reported, and their restored blacklist should reach the plugin.

In the loop over the shared uris, the stream is opened inside the try. If `openInputStream` throws, the catch only prints the stack trace. No "File n:" line is added to the report, and `fileno` does not advance, so the next zip is reported under the wrong number. I will declare `inputStream` before the try. In the catch, when it is still null, I will append "File " + fileno + ": " + errorMessage, extend `progressDelay` the same way other messages probably do, publish progress and increment `fileno`. I also reset `prefsFile` at the top of each pass, so one zip's prefs cannot carry over to the next. The extraction writes now close `bos` and `fos` in a finally, so a read error no longer leaks them.

The blacklist problem is in `copyPref`. The blacklist keys are passed with a HashSet default, and the type check is done on the class name. That default matches no branch, so the key is never copied, as the comment itself says. I will add a branch for a Set default that copies the string set, and update the comment. The broadcast to the plugin probably reads the stored value, so it should then carry the entries. That still needs checking.

The test shares a missing file first and then a real settings zip with a one-entry blacklist. It checks that the report starts with "File 1: " plus `import_error`, and that a "dynalogix.blacklist" broadcast carries exactly that list.